In the sound-and-light alarm settings screen, the device passed in through the intent is held in a field called `deviceBean20`. The "20" suffix means nothing here and makes readers wonder whether a device model or protocol version is involved. Please rename the field to a plain name that says what it holds, and update every use in the screen. Behaviour must not change: the alarm period and play-content screens still receive the same device, and the mode upload and the data sync still target the same device or child ID.

The activity reads the serialized `DeviceBean` from the "intent_bean" extra in `initView()` and stores it in the private field `deviceBean20`. It then uses that field in four places. It forwards it as "intent_bean" to `SoundLightPeriodContentActivity` for both the alarm-period entry (page_type `PAGE_TYPE_START`) and the play-content entry (page_type 1). It calls `getDeviceOrChildId()` on it when uploading the acousto alarm mode through `DeviceApi.uploadDeviceData`. It calls `getDeviceOrChildId()` on it again when syncing the acousto alarm fields through `syncDeviceData`. Nothing in these lines explains the "20" suffix, and the field is the only device reference in the class, so the suffix is just misleading noise.

I'm renaming the field to `deviceBean` rather than something more specific. It is the one device this screen works on, and the extra key is already the generic "intent_bean". A name like `alarmDevice` would hint at a different type or role that doesn't exist. Because the field is private, the rename stays inside this class, but I'll still search the class for any other reference to `deviceBean20`, such as in handlers like `ConfigHandler` or `SmartDeviceNetReturnCallback`, since a missed one fails the build. Before settling on the name, I also need to check that no local variable or parameter called `deviceBean` already exists in the class, because that would shadow the field and quietly change which object a call uses.

I'm deliberately leaving the extra keys, the page_type values and the API call arguments untouched, so the behaviour is identical and no other file needs to change. There is nothing new to unit-test. A successful compile plus a quick check is enough: opening both sub-screens should still show the same device, and changing the alarm mode should still upload to the same device or child ID.